Several activities assign each newly constructed request-HTTP helper to a local variable that is never read. SubscribeActivity does this in requestAttention, in the add-subscribe path and in the cancel-subscribe path. These dead locals trigger unused-variable warnings and clutter the request methods. They should be cleaned up so the code reads honestly and lint output stays quiet, with request behaviour unchanged.

In SubscribeActivity, requestAttention builds a TokenRequestData and then stores a new RequestAttentionHttp in a local. The add-subscribe and cancel-subscribe methods do the same with RequestAddSubscribeHttp and RequestCancelSubscribeHttp. None of these locals is touched again, because the methods go straight on to httpRequestStart(requestData) or httpRequestStart(requestData, false). The constructor call is what matters: it is probably where the helper attaches itself to the request data or to the activity callback. So I can't drop the construction. I only drop the binding, keeping each call as a bare "new ...(requestData, this)" statement. Removing the whole line, or inlining it into httpRequestStart, would change behaviour or need a signature change I don't want here.

The same pattern exists in StartActivity, SpecialActivity and UserInfoActivity, so I'll clean those up too. SpecialActivity also has an unused Intent in onClick and its import. Nothing observable should change: the request data, the request type and the httpRequestStart arguments all stay the same. A check should simply confirm that subscribe, unsubscribe and attention requests still fire and their callbacks still arrive.